When someone enters the correct password for a protected magazine, the password dialog closes but the magazine does not open, so they have to tap it again. After a successful password check, the magazine should open straight away.

On PASSWORD_OK the fragment currently closes the dialog, posts an UnlockMagazineEvent with status 1, and records access for mMagID through SharedPreferenceUtils.putProtectedMagazineAccessStatus. Nothing there tells the screen that opened the dialog to go on and open the magazine. The status-1 event could be used, but it goes to every EventBus subscriber and depends on their registration lifecycle. A direct callback, mPrivateMagazineListener.onPrivateMagazinePasswordCheckSuccess(), reaches only the host that asked for the check, so I prefer it.

I call it last, after the access status is stored, so any opening code that reads that preference sees the magazine as unlocked. The listener may be unset, so the call is guarded with a null check. The status-2 branch stays as it is and should not trigger the callback. Elsewhere I still need the listener interface, a way to set it on the fragment, and the calling screen implementing it to open mMagID. A test should check three things. The callback fires exactly once, after access is recorded, when the password is accepted. It never fires for status 2. A null listener does not crash.